The order and marketing test modules each keep their own copy of a helper that collects the texts visible under a view. The copies are identical and drift-prone. Every module's tests should share one helper for "texts currently on screen", so that assertions and failure messages read the same everywhere and a fix applies in one place.

Today `OrderFixtures.texts` and the marketing module's internal `texts` do the same thing. They walk depth first, keep a TextView's text only when `isShown` is true, and recurse into ViewGroups. Order tests such as `OrderEvaluateTest` and `RunnerOrderTest` import the fixture version. Marketing tests use theirs in assertions and in the `tap` failure message. The shared testing package already has small view helpers, including `findText` and a texts helper that skips views that are not VISIBLE. That one is not the same rule, because `isShown` also requires every ancestor to be visible and the view to be attached. Reusing it would change what the tests see, so I'll add `shownTexts` beside it with the `isShown` rule and document the difference. I'll also widen the file header to mention it.

After that I delete both local copies and import `shownTexts` in the fixtures and in each test. `has` and `tap` keep their behaviour. This is a behaviour-neutral refactor, so the existing assertions, for example the tab labels in `RunnerOrderTest`, should pass unchanged. Any remaining call to the old `texts` will fail to compile, which catches anything I miss.